In the CMYK color picker dialog, the original and current color swatches are updated inconsistently. One uses setBackground and another uses setPaint2, so they can show stale or plainly colored previews. Both swatches should show the chosen paint the same way as the other dialogs' swatches.

When the dialog is given a color, CmykColorPickerDialog sets originalSwatch with setBackground. When the sliders move, it sets currentSwatch with setPaint2. setBackground only changes the component background. It probably bypasses whatever the swatch draws from its own paint field, so the original swatch may not show the color, or its alpha, the way the current one does. setPaint2 is an unclear second entry point that other dialogs also call. I want one method on PaintSwatch for showing a paint, and that is setPaint. ColorPickerButtonListener2, GradientDialog and Sidebar are moving to setPaint at the same time, so I follow that here.

The currentSwatch.setBackground call in the same method stays as it is. It is worth checking whether it should move as well. If setPaint2 disappears from PaintSwatch, every remaining caller has to be updated. A test should open the dialog with a translucent color and check that the original swatch reports that paint. It should also move a slider and confirm the current swatch holds the new CmykColor.